The playback plugin reaches into the device-management storage code just to open the cloud subscription page when the expired-cloud banner or the open-cloud text is tapped. This couples playback to that module. Tapping either control should still open cloud management for the current device and channel, but without depending on that module directly.

Right now the click handler in PlaybackPlugin sends both R.id.cloud_expire_layout and R.id.open_cloud_text to CloudStateHelperUtls.openCloudPage. It passes mDeviceInfo, mCameraInfo and mActivity. That static helper is the only reason this file imports anything from com.oblatix.devicemgt.storage. The coupling probably keeps playback from being built or moved apart from device management. I'll launch the target screen by class name instead, building an Intent with setClassName pointing at "com.oblatix.devicemgt.storage.CloudManageActivity". The device ID and channel number go in as string-keyed extras. That way, nothing needs to be imported.

The catch is that the string keys and the class name must match exactly what CloudManageActivity reads. I still need to check those keys there, and to see whether openCloudPage did more than start the activity, such as choosing a different page based on cloud state or adding flags. Other callers of openCloudPage may also need the same treatment. Intent must be imported in this file if it isn't already. A test should tap each of the two views and assert that the started intent targets that class name and carries the right device ID and channel number.